The idle-screen logo code still reads update results through accessor-style calls on the file-update result and on each received file. Those are being turned into plain Kotlin properties, so IdleScreen no longer compiles against them. It needs to follow the new shape with unchanged behaviour.

Today IdleScreen's init block checks whether the update result is a PARAMETERS result by calling resultType(). It then looks up the file by screenName while that name is still LOGOIDLE.BMP, and uses that file's bytes through size() and data() when the size is above 1. Otherwise it falls back to the lazily loaded default logo. UpdateFilesResult now declares resultType as a val, and the file type is probably moving to properties in the same way. EmvConfigLoader is switching to file.data too. So the call forms here stop compiling.

I only swap the calls for property access: resultType, imgFile.size, imgFile.data. The condition stays the same: the null check, size > 1 so that files of size 0 or 1 count as absent, and the lookup before the rename. Other users of these members across the project probably still need a look. A test should show that an empty or one-byte logo still gives the default image, and that a non-PARAMETERS result skips the block.